The click-handling code in UpdateChecker reaches AbstractClickableNode and MutableInteractionSource through short, unclear aliases such as Q0(), L and b(), which hides what each press step does. I want these calls to use the real member names, delayPressInteraction(), delayJob and emit(), so the press, cancel and release flow can be read directly. No behaviour should change.

Today UpdateChecker drives press interactions through short aliased helpers. In the branch that handles a press, it waits TapIndicationDelay when node.Q0() is true, then builds the press with v.m_2(offset), sends it via interactionSource.b(press) and stores it in node.F. Another branch calls L?.cancelAndJoin() on the node and then sends a press followed by a release. An earlier branch cancels any previous press in pressState and then sends the new one, also through b. In the helper file s, Q0 and L simply forward to delayPressInteraction() and delayJob, so I can call those members directly. b on MutableInteractionSource is probably just emit, because it is imported from v.b and used for every interaction send, but I should confirm that before replacing it. After that, the imports of s.L, s.Q0 and v.b become unused.

I am keeping F, because its extension in s is a settable alias over pressInteraction, and v.m_2 is out of scope for this pass. The helper file also drops other aliases (H, u_3, T0, U0, P, C, x), so every remaining caller has to be switched to the real member names, as ScrollActionFunction is. A grep for leftover uses is needed. A test should confirm that the order of emitted interactions stays the same: cancel before the new press, and press before release. It should also confirm that the delay still applies only when delayPressInteraction() returns true.